The overflow popup opened from TaggedClickListener for an OverflowMenuButton is built against unclear internal types (c2_2, i_2) and reaches into the menu helper's fields (d, f) and a two-step show routine. OverflowMenuButton.Listener.onPrepare exposes that opaque type, so anyone writing a listener has no usable popup API. The popup should be the public appcompat PopupMenu, opened with bottom-left gravity, and listeners should receive that PopupMenu. Behaviour must stay the same: onPrepare runs before showing, onShown runs only after a successful show, and a missing anchor still fails loudly.

Right now the case in TaggedClickListener that handles OverflowMenuButton constructs a c2_2 with gravity 83 and passes it to the listener's onPrepare. It then pulls the helper i_2 from field d and calls b(). If b() returns false, it reads the anchor from f and, when the anchor is present, calls d(0, 0, false, false). When neither path shows the popup, it throws IllegalStateException with "MenuPopupHelper cannot be used without an anchor". onShown fires only on the shown path, and button.listener is read a second time at that point. All of this looks like a hand-copied version of PopupMenu.show() and MenuPopupHelper.show(). The public class already does exactly this, including the same exception message.

The straightforward fix is to construct androidx.appcompat.widget.PopupMenu with Gravity.BOTTOM | Gravity.LEFT, which is 83, and call popupMenu.show(). I could instead keep the helper logic and only rename the types, but that would still depend on internal fields. Since show() already throws when there is no anchor, the explicit branch and the hand-written throw can go. Once show() returns, onShown runs after a fresh read of button.listener. I keep the null check before onPrepare so that a missing listener is still allowed, and the early button.getClass() null check so that a null target still fails before anything is built. OverflowMenuButton.Listener.onPrepare has to take a PopupMenu. Other implementers of that interface probably need updating too, which I still need to check.

The existing test relies on setting popupMenu.d.f to null to force the no-anchor throw. Through the public API I cannot clear a PopupMenu's anchor, so that scenario can't be reproduced this way. I'll drop that part and depend on PopupMenu's own contract for it. The test also calls ShadowPopupMenu.getLatestPopupMenu(). That shadow probably tracks the framework android.widget.PopupMenu, not the appcompat one, so it is likely the wrong hook.

The new test should check that no popup window exists before the click and that the events arrive in the order prepare, then shown. It should also confirm that the PopupMenu handed to onPrepare reports bottom-left gravity. Appcompat shows the menu through a ListPopupWindow, so the test should read the application shadow's latest PopupWindow, assert that it is non-null and showing, then dismiss the prepared PopupMenu and assert that the window is no longer showing. That proves the window belongs to this menu.